The feed card binding code in FeedAdapter3 calls the image loader and the text unescaping helper through single-letter names: an import of org.apache.a.a.d, calls like d.b(...), and Picasso chains such as .a(...).b(...).a().d(). What these calls do is unclear, and they probably do not match the public API of the libraries the project depends on. The card should clearly load the avatar with a placeholder and error image, fitted and center-cropped, and show the username, title, subtitle and caption with HTML entities decoded. Sibling adapters need the same fix.

Right now bind in FeedAdapter3 already starts its Picasso chains with the readable Picasso.get().load(...) and ends them with into(...). The middle of each chain uses unclear single-letter methods. The avatar chain calls .a(R.mipmap.placeholder), .b(R.mipmap.placeholder), .a() and .d(). The background chain uses .a and .b with R.color.placeholder_color before into(imageTarget). The username, title, subtitle and URL text all go through d.b from org.apache.a.a.d. Judging by the arguments and by how the sibling adapters read, these are meant to be placeholder, error, fit, centerCrop and an HTML-unescape. So I'll write them as Picasso's placeholder(), error(), fit() and centerCrop(), and as StringEscapeUtils.unescapeHtml4 from commons-lang3.

I'm keeping the calls and their order exactly as they are rather than rethinking the loading. The placeholder and error resources stay the same, and so does fit plus centerCrop on the avatar. The cancelRequest(imageTarget) before the background load stays too, because the ViewHolder is recycled. Only the import and the call name change for the text helper. I'm not switching to Html.fromHtml or a hand-written decoder, since that could render markup or decode entities differently. unescapeHtml4 probably returns null for a null input, so a missing title or subtitle should still reach setText as null, as the current helper presumably does. That's worth checking.

The same pattern shows up in PostAdapter, FeedAdapter2 and FeedAdapter4. Those go further and use unclear com.squareup.picasso.t and ac types, and Target callbacks named a(...). I'll map those to Picasso, Target, onBitmapLoaded, onPrepareLoad and onBitmapFailed in the same pass. Any other adapters still need a look. The build must still declare commons-lang3 and a Picasso version that has Picasso.get(). A test should bind a Listing whose title contains entities like &amp; and check the decoded text in the TextView. It should also confirm the avatar and background requests use the placeholder resources, and that the project compiles with no leftover references to the single-letter packages.